The wrapper helpers on the base dialog have names that hide what they do. `isRecordPresent` actually asks the user to confirm, `clearKey` deletes a bill's foods, and `resetValue` recalculates a service fee. Listeners like the clear-order handler read misleadingly. The helpers should be named after the database operations they perform, with behaviour unchanged.

Today the clear-order handler calls `isRecordPresent`, which opens a `ConfirmDialog` and returns true only when `showForResult()` gives 1. It then calls `clearKey("CUR_BILL_NAME")`, which delegates to `database.deleteFoodsByBill`. Next `getOrCreateBillId` starts a new bill. Last, `resetValue(orderNum)` delegates to `database.updateServiceFee`. The logic is fine, but the names suggest a lookup and a generic key/value store, which they are not. I'll rename each base-dialog wrapper after the database method it forwards to, and give the parameters meaningful names like pid, billId, tableId and billName. That beats adding explanatory comments at every call site.

The order stays the same: the delete comes before `getOrCreateBillId`, so a new bill is created. `BillMgrDialog` overrides `clearKey` and `getCurrentBillField`. Those overrides are marked `@Override`, so they must be renamed at the same time, or compilation breaks. That matters because its version of the delete handles only the selected dishes. Every caller needs updating too, including the send-order listeners, `ConfirmClickListener2` and `BillLoadTask`. There may be others. Tests should confirm that clearing still asks first, does nothing on cancel, and on confirm empties the bill, starts a new one and refreshes the dishes.